The module screen still uses the old names for the music service descriptor, the session and zone module calls, the tooltip library types and the click-debouncing listener. Some of these names are unclear, and some say the wrong thing. At teardown, for example, a session module is asked to "prepare a list height animation" when it should be cleaned up. The rest of the app is moving to clearer names and packages. This screen needs to build against them and keep the same behaviour: session teardown, music-service launching, the add-speaker tooltip and the skip-tutorial snackbar.

Right now ModuleFragment imports MusicService from a package whose name is unclear, `speaker.b`. Three places, including the activity-finishing loop, removal of a deprecated session view and `endSessionModule`, call `prepareListHeightAnimation` on a SessionModule. The comments around those calls describe teardown. Each one either runs when the activity finishes or drops the session from the known sessions list or the saved info. Asking a module that is going away to prepare an animation reads wrong. The intent is clearly to release the module, and SessionModule offers `cleanUp` for that. I'm switching all three call sites so teardown reads as teardown.

The music service descriptor now lives in `speaker.musicservice` and exposes `getUrl` and `getRootActivityClass`. The launch code that builds `musicServiceURL` and `musicServiceClass` has to use those in place of `getServiceUrl` and `getServiceClass`. The descriptor returns `Class<? extends Activity>`, and the fragment stores it in a raw `Class`. That assignment still compiles, so I'm leaving the local's type alone. In the same spirit, the lookup from a content source to a service type becomes `ApplicationSingleton.getServiceType`, used in both branches of the module-info code. The surrounding logic stays as it is. If the source is null or NO_MEDIA, the code falls back to the legacy media type and only shows info when the service is enabled. Otherwise it shows info whenever a type resolves.

In the zone scan, the check `isSourceSwitchEnabled` becomes `isReadyForMusicService`. The nested condition, multi-room or music service enabled, stays the same. I need to confirm in ZoneModule that the new method answers the same question the old guard was meant to ask, so that the result of this scan doesn't change for paired zones.

The tooltip and snackbar code refers to library types through unclear nested names. I'm using the library's public names instead: `Tooltip.Gravity.BOTTOM`, and `Tooltip.TooltipView` in the close callback. The callback is now `onTooltipClose`, to match the TooltipListenerAdapter that other modules already import along with `Tooltip`. This matters more than it looks. The method carries `@Override`, so a mismatched name fails to compile rather than silently never firing. If it silently never fired, tooltip 102 would never be marked shown. The skip action likewise becomes an anonymous `butterknife.internal.DebouncingOnClickListener` overriding `doClick`. The body stays the same: reset the tooltip flags, hide the tooltips, clear the snackbar.

An alternative would be to keep the old names as thin aliases in the other classes and leave this fragment alone. That would keep the wrong name `prepareListHeightAnimation` alive for teardown and leave two spellings for every call. Since SessionModule, ZoneModule and the descriptor are being renamed together, updating the caller directly is cleaner. Other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for them.

A test should check three things about session modules. When the activity finishes, each one gets `cleanUp` and then `onModuleVisibility(false)`. Ending or deprecating a session cleans it up and removes it from the known sessions, and ending it also drops its saved info. A music-service launch should use the descriptor's URL and root activity class. Tooltip 102 should be marked shown only when the user closes it, not on a programmatic close. Pressing Skip on the snackbar should reset the flags and hide the tooltips exactly once, even under rapid taps.